In the group creation form, some locals have numbered placeholder names. The Bundle passed to reloadFragment after a successful group creation is called bundle1. The crop-result branch uses extras2 and thePic2. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

After a successful group creation, the response handler sets GlobalData.CURRENT_FRAG to 8 and enables chatModule. It then builds a Bundle with isGroup set to true and passes it to MainActivity.reloadFragment. That Bundle is named bundle1, though there is no second bundle. In onActivityResult, the request code 2 branch reads the cropped image. It returns early unless the result is RESULT_OK with non-null data. It then reads data.extras, pulls the "data" parcelable as a Bitmap, shows it in profileImage and stores the path from makeBitmapPath. These values are called extras2 and thePic2. The suffix probably tracks the request code, but it reads like a copy of some other variable.

I'll rename them to chatArgs, extras and croppedPic. This is a pure rename: the keys, the casts, the null check on extras and the else fallback through data.data stay as they are. I still need to check that no other local named extras is in scope in that when branch. Related fragments get the same cleanup of numbered names, such as object1 and jsonObject1. There is no behaviour to test beyond the code still compiling and the group-created navigation and crop preview working as before.